The layout-id holder for the shared property widgets and dialogs is named `LayoutIds2`. That name says nothing about what the class holds and reads like a leftover duplicate. Rename it to something descriptive so that callers, such as the race property row, show clearly which layouts they inflate.

`RacePropertyRow.initView` inflates its root through `LayoutIds2.racePropertyRow`, with attachToRoot false, and then registers itself as the click listener on that root. `LayoutIds2` is documented as "Layout resource ids of the shared property widgets and dialogs". The numeric suffix hides that meaning, so anyone looking for where the property row layouts live has no cue to find it. I'm renaming the class to `PropertyLayoutIds` and keeping its fields as they are. I'm not splitting the ids into per-widget holders or inlining `R.layout` references. A single rename keeps the indirection the package already uses, as `ViewIds` and `StringIds` do, and changes nothing at runtime.

Every caller has to switch its import and field references in the same change, or the build breaks. That covers `PropertyRow`, `ListDialogFragment`, `TimePicker`, `EditPropertyDialogFragment`, `TablePropertyExercise` and the table editor. I should also search for any remaining `LayoutIds2` references. No behavioural test applies. A successful compile, with the race row still inflating and still responding to clicks, is enough.